Each activity passes a bare integer to setTitleAndNav to say which screen it is, such as 9 for the LoL material page. Those numbers are easy to mistype and hard to read. The screen identifiers should be readable, named values kept in one shared place.

Right now LolMaterialActivity calls setTitleAndNav(9, title, nav). Other activities do the same with their own literals: 0 for home, 1 for live, 3 for anchor, 6 for the item screens, 7 for hero type, 10 for video type, 12 for starting video, and 17 for the game screens. The meaning of each number sits only in whatever switch setTitleAndNav and the widgets run on it, so nobody reading a call site can tell what 9 means. I want named constants grouped under ResConstant as an ActivityNo holder. Each call site then reads setTitleAndNav(ActivityNo.LOLMATERIAL, ...) and needs only one new import.

Each constant has to equal the literal it replaces, or the title and nav highlighting change without any warning. For this file, LOLMATERIAL must stay 9. I should also check that the receiving code still accepts the type the constants use. Keeping them as int avoids touching setTitleAndNav. Some activities share a number on purpose: ItemType, ItemList and ItemDetail all pass 6, and GameDetail and GameRecommend both pass 17. Those shared uses stay mapped to one constant each. I should also look for any leftover literal calls so the screens stay consistent. A check that each ActivityNo value matches its old number would pin this down.